When the app's language is set to something other than the device language, screens such as the order-in-process view show at least some text in the wrong language. Every screen's layout should show the language the user picked, consistently.

In `onCreate`, the screen calls `setContentView(R.layout.activity_order_on_process)` right after installing the `CrashHandler`. That is before the StrictMode policy is set and before the block that builds a configuration and calls `updateConfiguration` with the stored language. Inflation resolves strings and other resources against whatever configuration is active at that moment, so the views come out in the old locale. The later `updateConfiguration` does not re-inflate them. The fix is to move `setContentView` to just after that try/catch, before any view lookups that follow it. Recreating the activity after changing locale is another option, but that costs an extra lifecycle pass.

The same early-inflation pattern appears in other activities: BidNewOrder, History, the Saldopay screens, Inbox, Account, ChooseLocation, Invoice and the pop-up. All of them get the same reordering. Some code may call `findViewById` between the old and new positions, and that would now return null. This still needs a check. A test should pin down that, with a stored language that differs from the device locale, layout text renders in the stored language on first display.